Three bugs on the case detail screen. Tapping the favourite icon before the collect status has loaded can crash, because the status may be missing. On devices below Android 6.0, tapping share does nothing at all. When the detail request succeeds but its content can't be shown, the loading dialog stays up. All three paths should respond: favouriting should work, share should open, and loading should always clear.

In the `iv_shoucang` branch, the code calls `collectStatus.equals("0")` directly. If the status hasn't arrived yet, or the server left it out, this probably throws, or at best misbehaves. I'll treat an empty or null status like "0", so the first tap requests "1". I'm using `TextUtils.isEmpty` rather than flipping the comparison to `"0".equals(collectStatus)`, because an empty string should also count as "not collected". `getShare` only acts when `Build.VERSION.SDK_INT >= 23`. Older devices don't need a runtime permission check, so an else branch should simply call `showPopupspWindow()`. I'll update the comment, which currently says "does nothing", to match.

In the detail callback, `hideDialog()` sits inside the branch that loads the content into `agentWeb`. When that branch is skipped, the dialog stays on screen. Moving the call to just after the branch clears the dialog on every path through this callback. The failure callback probably needs its own look. Tests should cover four cases: a tap with a null or empty `collectStatus` sends "1"; a tap with "1" sends "0"; below API 23, share opens the panel; and a response whose content isn't loaded still hides the dialog.